The in-app web page screen (WebviewActivity) keeps its view binding in a type borrowed from the Google ads library, `rk`. It is built with a bare `2` argument and read through an untyped field `w` that every caller must cast to WebView. The up-button check compares the item id against the raw number 16908332. This ties the screen to an unrelated library's internals and makes the code hard to read. The screen should hold a plain binding of its own that exposes the web view directly, and name the home id. Behaviour must stay exactly the same.

Right now onCreate takes the inflated root, casts it to WebView, and wraps it in `new rk(webView, 2, webView)`. That `rk` comes from the ads SDK's internal package, and the meaning of the `2` is unclear. Later the code reads `binding.w` and casts it back to WebView, then sets a WebViewClient, enables JavaScript and loads the URL from "extra.url". onOptionsItemSelected compares the item id with 16908332 and finishes on a match. Nothing is broken at runtime. The trouble is that the activity depends on a class it has no business knowing, and its fields and numbers say nothing about what they are.

I'll give the screen its own small binding class, WebviewBinding, in app.databinding. It holds `rootView` and `webView`, both typed as WebView, because the layout's root is the web view itself. I considered keeping `rk` and only adding comments, but that leaves the ads dependency and the casts in place. A typed field removes the second cast entirely.

The first cast of the inflated root stays. If the layout ever gets a wrapping container, that cast still fails the way the existing comment warns. The uninitialized-property check on `binding` stays as well. Comparing against `android.R.id.home` gives the same constant as 16908332, so the up button still calls finish() and other items still go to super.

The settings screen test reads `web.binding.w`, so it has to switch to `binding.webView`. That test should keep pinning down two things: the URL passed in "extra.url" is what the WebView last loaded, and the home menu item makes the activity finish. Other uses of `rk` elsewhere in the project probably need a look too.